The group list adapter no longer builds against the reworked base recycler adapter, because it still reads the click listener under its old field name. Taps on "my group" rows and recommended-group rows must keep reaching the listener that callers register.

GroupListAdapter wires two click handlers itself. The "my group" row hides `unreadBadge` and then calls `onItemClick(v, position)`. The recommend row only forwards the click. Both guard on `itemEventListener` being non-null. The base adapter is being reworked, and the listener that `setItemEventListener` and `setItemListener` store is probably now held in a field named `itemListener`. So this subclass has to read that field instead, and each handler keeps its null check.

I could drop these handlers and rely on the new base `onBindViewHolder`, which attaches click and long-click to `itemClickListener`. That is a different listener, set separately, and it would not hide the unread badge, so I keep the local handlers. The position passed stays the one captured at bind time, as it is now.

Other subclasses that still use the old field name need a look. A test should check three things:
- tapping a group row hides the badge and passes the right position to the listener;
- tapping a recommend row forwards its position;
- a tap with no listener set does not crash.